The legacy community feed screen no longer builds against its reworked parent feed fragment. The parent's adapter, live data, back handling, floating input and confirm dialog have been renamed or reshaped, and TopicFragment has already been moved over. This screen still calls the old names, and it relied on paging state that it no longer gets from its parent. I want it updated so it compiles and still behaves as before: the same paging, the same duplicate filtering, the same back-press order and the same comment updates. It should also report its screen name for analytics the way TopicFragment does.

Today FeedFragment talks to its parent through names the parent no longer uses. It calls feedAdapter with getPositionById, getItemAt, setItems, addItems and updateItem. It observes updatesLiveData. It overrides onBackPressed and uses searchText, clearFloatingEt, closeFloatingEt and alertDialog. It calls selectItem, and overrides addCommentToPost, onFeedPostsLoaded and getRequestCode. TopicFragment now uses communityPostsAdapter and feedType, and it has an analyticsScreen property. So this is a rename-and-realign job, not a behaviour change. The parent is Kotlin, so from Java its properties come through as getters, such as getConfirmDialog(), getFeedType() and getAnalyticsScreen().

The paging code still reads and writes pageNumber, loading, visibleItemCount, totalItemCount, previousTotalItemCount, emptyPageCount and initialized. resetFeed, onResume and onPostsLoaded all depend on them. Probably the parent no longer provides these, so I'll declare them on FeedFragment with pageNumber starting at 1. Keeping them local is simpler than pushing paging back up into a parent that TopicFragment uses with its own page fields. visibleThreshold is still inherited and is now a @JvmField, so Java can read it directly.

The adapter work maps one to one. getPositionForId replaces getPositionById, and getPost replaces getItemAt. replacePosts and appendPosts replace setItems and addItems, and updatePost replaces updateItem. One edge case needs care. In onCommentAdded the code passes a possibly -1 position straight into the lookup and relies on getting null back. I still need to confirm that getPost returns null for an out-of-range index rather than throwing. If it throws, a new comment on a post outside the loaded pages would crash. The reply path already returns early on a negative position, so only the comment-added path is exposed. The append-versus-replace rule stays as it is. When pageNumber > 2 and the adapter is non-empty, posts are appended; otherwise they replace the list. Posts whose id is already in the adapter are still dropped.

Back handling moves to isBackOkToHandle, with the same meaning: false means this press was consumed. The floating input no longer keeps a local searchText. Instead I read the text through floatingEtListener.getText(). If it is non-empty, I clear it with setText(""). If it is empty, I hide the field with setShowing(false). The dialog check then uses getConfirmDialog(), since the parent now holds one confirm dialog at a time. The order stays the same: text first, then the field, then the dialog.

Beyond that, the overrides get the new names. onCommentAdded keeps request code 7413. onPostsLoaded keeps 7414. getFeedType still returns 7441. getAnalyticsScreen returns the FeedFragment name from FragmentTypes, which matches what TopicFragment does with its own type. onItemUpdated probably no longer overrides anything in the parent, so I'll drop its @Override and keep it as an empty method. Otherwise it won't compile. I should also check whether any other caller still invokes it. Selection now goes through setSelectedPost and setSelectedComment, the setters for the parent's selectedPost and selectedComment properties. Observer registration and removal switch to postsLiveData, and the observerRegistered guard stays.

A test should cover three things from onPostsLoaded: a first page replaces the adapter contents, a page past 2 appends, and a duplicate id is skipped. It should also check that onCommentAdded with an unknown parent post id leaves the adapter unchanged and does not crash. For back presses, three presses should clear the text, then hide the field, then dismiss an open confirm dialog, each returning false. Finally, it should check that getFeedType is 7441 and that resetFeed sets pageNumber back to 1 and leaves the adapter empty.